The API descriptor and its client builder still speak in the project's own connection, failure, account-accessor, client-options and feature types. Other code that builds and binds clients now works with the Google Play services types for these (ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, IAccountAccessor, Feature), so the descriptor no longer fits with it. I want the descriptor to accept and expose the Play services types throughout. Builders such as AuthClientBuilder, which override buildClient with the older listener-style parameters, must still be real overrides of the deprecated entry point. Calls through that entry point must still reach the main builder method.

Right now the descriptor imports callback.ConnectionCallbacks, callback.FailureCallbacks, client.AccountAccessor, client.ClientOptions and model.Feature. ClientBuilder.buildClient takes ClientOptions, ConnectionCallbacks and FailureCallbacks, and its default body throws UnsupportedOperationException. The client interface's getServiceFromAccessor takes an AccountAccessor, and getRequiredFeatures returns the local Feature. There is also a deprecated method named build. It takes ClientBuilderBase.ConnectionListener and FailureListener and forwards to buildClient. ClientBuilderBase's FailureListener now extends OnConnectionFailedListener. AuthClientBuilder overrides a buildClient that takes ClientSettings and the two ClientBuilderBase listeners. So the descriptor has to move to the Play services types, or these pieces stop lining up.

Most of this is a type swap: ClientSettings for ClientOptions, the Play services ConnectionCallbacks and OnConnectionFailedListener, IAccountAccessor in getServiceFromAccessor, and com.google.android.gms.common.Feature. client.ClientCallbacks is not part of this move, and that import stays. The deprecated method needs more thought. AuthClientBuilder's @Override targets a method called buildClient with listener parameters, so I rename build to buildClient rather than change every subclass. That makes two overloads with the same name. If the deprecated one forwards its listener arguments unchanged, Java picks the most specific overload, which is itself, and the call recurses forever. Casting the arguments to ConnectionCallbacks and OnConnectionFailedListener sends the call to the callback overload, which is what build did before.

One edge case: the cast to ConnectionCallbacks compiles for any interface type. If ClientBuilderBase.ConnectionListener does not in fact extend the Play services ConnectionCallbacks, the call fails at run time with ClassCastException. FailureListener is known to extend OnConnectionFailedListener. ConnectionListener probably extends ConnectionCallbacks too, but that still needs a look. Raw subclasses such as AuthClientBuilder erase O to Object, so their Object options parameter keeps matching.

Other code that still passes ClientOptions, FailureCallbacks or AccountAccessor, or implements getServiceFromAccessor, has to switch types as well, and I need to search for those callers. A test should call the deprecated listener overload on a builder that overrides only the callback overload. It should confirm the call reaches that override, with no StackOverflowError. Calling it on a builder that overrides neither should give UnsupportedOperationException.